The account list screens decide what their empty layout shows by calling it with bare numbers such as 3, 4 and 9. A reader cannot tell which state each number means without opening the widget. Several screens repeat these numbers, so they are easy to mistype. The screens should name the state they want, and what they display should stay exactly the same.

In PresentListActivity, handlePresentList groups the response by month. It then calls emptyLayout.setErrorType(9) when the adapter has no groups and setErrorType(4) otherwise. The error path calls setErrorType(3), and only when no groups are shown, so rows that are already loaded stay visible. The same three literals appear in the sibling activities: RewardGoldList, CashExpendList, GoldDetailList, DrawList and RewardCashList, and 9 and 4 also appear in RecommendListFragment. To fix it I replace each literal with the named constant on EmptyLayout: NODATA for 9, HIDE_LAYOUT for 4 and NODATA_DELETED for 3. I import EmptyLayout where a file doesn't already have it.

The main risk is mapping the wrong name. I need to check in EmptyLayout that each constant really holds the value it replaces. I also want to confirm that 3 means the error state and not a deleted-content state, since the name NODATA_DELETED is unclear. I could give each activity its own constants, but that would just spread the ambiguity, so I reuse the widget's constants. None of the conditions change, including which screens check getGroupCount and which check getItemCount. A test should assert that the empty, non-empty and error-with-no-rows cases each reach setErrorType with the same values as before.